The remote media client still uses its own names for the RPC exception, the field header, the skip helper and the callback field descriptor. The rest of the device code, such as Discovery, Route and ServiceEndpointsInfo, is moving to one shared set: the rpc, wire and app.codec types. The MediaRemote interface is also changing its seek and media-info signatures. The client should use that shared vocabulary and implement the interface as it now reads, so the whole RPC layer builds and behaves the same way. The seek call should also describe its 64-bit timecode argument with a matching field descriptor.

Every method in RemoteMediaClient follows the same pattern. It writes a call message with a bumped `sequence` and flushes the transport, then reads the reply. A reply of type 3 is read as a remote exception and thrown. A reply whose `seqId` does not match is rejected with code 4. Otherwise the client walks the result struct field by field. Code 5 means "unknown result" when a value-returning call ends with neither a value nor a `MediaException`. Unknown fields are skipped through `ProtocolUtil.skip`. All of this logic is correct and should stay as it is. What is out of step is the set of types the client names: `RemoteCallException`, `FieldHeader`, `protocolutil.ProtocolUtil` and `device.CallbackFieldDescriptors`.

The neighbouring code has settled on a different set. Discovery now throws and reads `rpc.ApplicationException`. They declare and read fields as `wire.FieldInfo` with `type` and `id`. They skip through `app.codec.ProtocolUtil`. For this client I will swap each old name for its shared counterpart and leave the control flow alone. The codes 3, 4 and 5 stay, the message texts stay, and the sneaky rethrow of checked exceptions stays. I will also update the comment there so it names `ApplicationException`. A smaller option would be to keep the old classes as aliases, but then the codebase would have two exception types for the same wire condition. Callers catching one would miss the other, so a full rename is the safer route.

MediaRemote is changing too. `seek` now takes a `SeekType` and `getMediaInfo` returns a `RemoteMediaInfo`. The client must match both signatures. Inside `getMediaInfo` the struct result (type 12) has to be built as a `RemoteMediaInfo` and filled through its `read`. `seek` still writes `mode.value` as an i32, so I need to check that `SeekType` exposes `value` with the same numbering as the old mode enum. If it does not, the server will get different integers.

The `seek` timecode is written with `writeI64`, but its field header is `ServiceFieldDescriptors.LIST_DESC`. The name suggests a list, not an i64. Probably that is only a bad name, but if the descriptor's type code really is a list code, the header and payload disagree and a peer would misparse the field. I will switch to `LONG_DESC`. Before relying on it, I still need to confirm its type code is the i64 code and its field id is the one the server expects for the second seek argument. Likewise, `addStatusCallback` will write the callback struct under `EndpointFieldDescriptors.STRUCT_FIELD_DESC` instead of the callback descriptor. I have to confirm that this descriptor has the struct type and the same field id as before, or the server will skip the callback. The null-callback path, which sends an empty struct, is unchanged.

Other users of the old names need a look as well. That covers anything that catches `RemoteCallException`, implements MediaRemote, or calls `seek` with the old mode type or uses the old media info type. Whether `CallbackFieldDescriptors` and the old skip helper still have users elsewhere also needs checking before they can go.

A test should run each call against a scripted protocol. It should assert that a type-3 reply surfaces as `ApplicationException`, and that a mismatched `seqId` gives code 4 with the method-specific message. An empty result for `getStatus`, `getMediaInfo`, `getDuration` or `getPosition` should give code 5. For `seek`, the test should pin the exact field headers written: the i32 mode and an i64 timecode under the expected ids. For `addStatusCallback`, it should check the struct header and id, and that a null callback writes no field.